In the email login flow, after a confirmation link has been sent, every later return to the activity jumps back to the first screen. This happens even when the user has since moved forward to another step. Only the first return after the link was sent should reset the flow. Later returns should keep the user where they are, so progress is not thrown away.

Right now `confirmationLinkSent` gets set once the confirmation screen starts. After that, onStart checks it and calls `revertToStartingFragment()`. The field is never reset, and the field comment even says it is never cleared. So once the link has been sent, every onStart from then on sends the user back to the first screen. If they come back, start over, and then leave and return again, for example to check their mail, they get kicked back to the start a second time.

The smallest fix is to clear the flag right after the revert in onStart, which makes the reset a one-shot. If the confirmation screen is shown again later, it sets the flag again, which I believe is the right behaviour. I'll also update the field comment to say the flag is cleared. One thing still to check is whether the flag is saved and restored across configuration changes, because that would change when it is seen. A test should pin down two things: after the link is sent, the first onStart reverts to the starting fragment, and a second onStart leaves the current fragment alone.